Connections with a duration under ten hours, such as 8 hours 50 minutes, are drawn at the wrong length in the flight timetable. Durations with a one-digit hour should convert to the right number of hours, just as two-digit ones do.

The flight search parser fills each connection's duration as a string. DateUtils.getFloatTime turns that string into float hours, and the timetable uses the result to draw the connection. The cause is probably that getFloatTime reads the hour and minute at fixed positions that assume a two-digit hour. With a one-digit hour the split lands in the wrong place and the float comes out wrong. I still need to check whether the parser pads the hour anywhere before the string reaches getFloatTime.

I would rather make getFloatTime split on the separator than pad every duration in the parser. Other callers probably share the helper and would then get the fix too. It has to keep two-digit hours and minutes with a leading zero working. The test reuses the existing connection fixture in ParserTest, whose first connection is FRA to BOS over two legs and probably lasts eight hours fifty. It asserts that getFloatTime returns 8 + 50/60 within 0.001. That pins both the hour and the minute fraction for the one-digit case.